Gravity and the stuck-projectile timeout are hard-coded as magic numbers (19660, 0.3f, 30) that are repeated across projectiles, bodies and the AI's shot prediction. Changing gravity today means hunting down every copy, and a missed copy lets the AI's aim drift away from the real physics. These values need one shared definition.

Projectile.update adds 19660 to dyFP every airborne frame, which is 0.3 in 16.16 fixed point. It also kills a projectile once consecutiveUnmovedFrames goes over 30. The same literals appear in Dynamite, PileDriverShell, ImpetusGunShell and JumpingBean. Body computes (int)(0.3f * 65536f) inline instead. Shot's trajectory solver and scorer use a float 0.3f. All of these copies have to agree, or the AI will mis-aim. I'm replacing them with Engine.GRAVITY for the float solver and Engine.GRAVITY_FP for fixed-point integration, plus a MAX_CONSECUTIVE_UNMOVED_FRAMES constant that Projectile and its subclasses share.

I'm defining both a float and a fixed-point constant rather than converting at each call site. That keeps the per-frame integer addition cheap. GRAVITY_FP should come from GRAVITY so the two can't diverge. It also needs to truncate to 19660, because rounding would give 19661 and slightly change the existing motion. The strict > comparison stays as it is. In Shot I'm also swapping the hard-coded 480 and 320 for engine.gameSizeX and gameSizeY. A test should check that GRAVITY_FP equals (int)(GRAVITY*65536) and that a projectile deactivates after the threshold of unmoved frames.